When a proxy or gateway answers a login, find-password or registration request with an HTML page and not JSON, the app fails to parse the response and does not tell the user anything useful. These screens should show "系统错误" in that case, and there should be tests that prove it.

The register screen parses every response body with Gson into an ErrorBean, and it does so without any guard. An HTML body, such as a proxy's 502 page served with status 200, makes the parse throw inside onResponse. The other account screens probably parse the same way and need the same wrapping. I plan to catch the failure in each callback and show "系统错误". The activities already read their base address from the cloudcuisine.server property. So the tests can point that property at a local server that returns such a page and then restore it, and I don't need a mocking layer.

I am adding a helper to the test base that starts a single com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with a 502-style HTML body and a 200 status. It is started once and cached in a static field, so repeated calls across tests reuse it. The tests should check the toast for get-code, for submit and for login, and after each one they should confirm the normal path still works against the real backend.